On screens built from lazy-loading pages, pressing back does nothing. BaseLazyFragment overrides the back hook with an empty body, so the press is swallowed and the user cannot leave the screen. This happens on the schedule screen, for example. Back should behave as it does for a plain BasicFragment: it closes an open detail dialog first, and a further press closes the host activity. The bottom-bar frame keeps its own two-press behaviour.

BaseLazyFragment extends BasicFragment and overrides onbackForward with an empty body. Its class comment says back is "left to the host". In practice the press just disappears, because the override never reaches whatever BasicFragment does on back. Going by the updated comment, that is probably closing the host activity, but I still need to check BasicFragment to confirm. The smallest fix is for the override to call super.onbackForward(). I don't want to copy the finishing logic into the lazy class, because that would duplicate it, and it would drift if BasicFragment's behaviour changes. The bottom-bar frame handles a first press itself and closes on the second. That path should still work, but I need to check that it doesn't route through this override and finish too early. The class comment has to be rewritten, because it now describes the wrong behaviour.

In ScheduleTest I'll add a helper that sends a real back key pair, down then up, to a window's decor view and then waits for things to settle. The existing detail test already opens the team dialog. After that, one back goes to the dialog's window and a second back goes to the screen's window. Then I'll assert that screen.isFinishing() is true. This shows that the dialog consumes the first press and the fragment path finishes the activity on the second.